The chat tests have private helpers that make another runner register and become a friend of the signed-in user, through the app's own API client. They also have a helper that makes a client request and checks its answer. Other tests now need the same setup: the new sharing and IM test, and probably more. Copying the helpers into each test class would be wasteful. The friend-making and the "make a request, give me its data" steps should be available to every Robolectric test through the shared host harness. The chat tests should keep working unchanged in behaviour.

Today `ChatTest` has two private statics. `befriend` registers a runner with `requestUserAdd`, has that runner send a friend request to the signed-in uid from `ProtocolBill`, and then agrees on the user's side with a note. `call` hands a `StringCallback` to a request, waits on `Host.await` until a body or an error string arrives, parses the envelope with fastjson, and asserts that `status` is 1 before returning `data`. Host already has a near-identical pattern nearby. It waits on a one-element answer array in a callback, so that is the natural home for both helpers.

I'll move them to `Host` as public statics, `befriend(name, note)` and `call(Consumer<StringCallback>)`, and add the fastjson, `ProtocolBill` and `Consumer` imports there. One difference matters. `Host` is a harness class, not a test, so I don't want it depending on JUnit's `assertEquals`. Instead, a non-1 status throws an `IllegalStateException` carrying the raw answer. An error callback stores `e.toString()`, which probably won't parse as JSON, so that path fails at parsing rather than with a clean message. The old helper had the same behaviour, so it doesn't change. Either way a failed request still fails the test loudly, and the message still includes the body when one can be read.

`ChatTest` then drops its copies and its now-unused imports (JSON, JSONObject, ApiClient, StringCallback, Consumer), and calls `Host.befriend`. The existing chat tests pin the behaviour down: friend details for "lin" with note "小林", and "mei" with an empty note, must still resolve. The new share/IM test can reuse the same helpers without duplicating them.